The breakdown radio rows no longer line up with their item layout, whose radio button now has a shorter view id, and they cannot take a missing title, even though string-based title content allows null titles. Rows must build and show correctly either way.

Right now bindRadioItem in BreakdownBaseFragment sets the image, then writes the title into binding.itemBreakdownItemRadioButton and wires its click listener. It also puts a row click listener on that button's parent when the parent is a View. The radio button's id in the breakdown item layout is probably being shortened, so the generated binding field becomes radioButton, and every reference here has to follow it. The check-style fragment is also renaming its binding references, but the other way, to longer prefixed ids.

The title parameter is a non-null String, but the string variant of TitleContent, now StringTitle, has a nullable title. Instead of making each caller write title.orEmpty(), I widen the parameter to String?. Assigning null to a TextView's text just leaves it empty. The listeners stay as they are: onRadioClick on the button, and onRowClick on a View parent only. Callers that match on the old TitleContent names need a look. A test should check that a null title shows empty text and that tapping either the button or the row calls onClick.